The content viewer's play button and favourite toggle use drawables whose names (riduo, porit, porit_le) say nothing about what they show. From the code alone it is hard to tell which one means "favourited" and which means "playing", and the tests assert against those same opaque names. The viewer should refer to play-state and favourite-state icons by names that describe their role. Behaviour must not change: the same states still show the corresponding icons.

Right now, when playback starts, the play button is set to R.drawable.riduo. The comment above that call says the button shows this image while playing and goes back to bt_playmusic on pause. AddtoFav, RemoveFav and FirstFav set menu item 0 to porit_le when the item is a favourite and to porit when it is not. Nothing in the names says which is which. That is the whole problem: the logic is fine, but anyone reading it has to know the art. I want names in the style of the existing bt_playmusic, so bt_playingmusic for the playing state, and ic_favorite_on and ic_favorite_off for the two favourite states. I will keep getResources().getDrawable and the rest of the toggle logic exactly as they are, so the rename stays purely mechanical.

The drawable resources themselves probably need to be renamed too, or these references won't compile. Every other use of the old IDs also has to move. The test helper builds ContentEntity with R.drawable.porit_le as the icon, and the StartScreen fixture does the same, so both need the new name. The tests should keep pinning down what they already check: the favourite icon is off when the screen opens, on after adding, still on when the screen is reopened, off after removing and after moving to the next item. The play button should show bt_playingmusic once playback starts. I should also search layouts and other activities for leftover references to the old names.